The remembered reboot choice is stored as a position in the dialog's list. When the user enables or disables other actions in the settings, the positions shift and the wrong action ends up preselected. The remembered choice should stay with the same action however the visible set changes.

Right now, when the user confirms, `choosed_id`, which is the list position, goes into the remembered-choice preference. On the next launch that int goes straight into `actionSet.valueAt(selectedId)`. `actionSet` probably maps a stable per-action key to its command, and only the enabled actions are in it. Turning on hot reboot therefore puts a new entry ahead of shutdown, and position 0 then points at something else. The fix is to store the key rather than the index, using `actionSet.keyAt(choosed_id)`, and to turn it back into a position with `indexOfKey` when reading. `indexOfKey` returns a negative value when the key is missing, for example when the remembered action has since been disabled. The existing `selectedId > -1` guard already falls back to no preselection in that case.

Prefs saved in the old format will now be read as keys. That could map to the wrong action or to none, and that seems acceptable. Tests need updating. The stored value for the recovery pick becomes its key, 2, rather than position 1. There should also be a test that remembers shutdown, then enables hot reboot, and checks that shutdown is preselected at its new position and still runs "reboot -p".